The lambda-style classes in app.audio, ContextAction among them, extend and implement unclear short-named types such as a5.g_2 and z4.c. They null-check through a4.b_2.j0 and return q4.l_2.a. They should use the standard Kotlin function, intrinsics and Unit types, so the code is readable and interoperates with Kotlin callers.

ContextAction is a singleton one-argument action. Today it extends a5.g_2, implements z4.c and overrides B. B casts its argument to Context, passes it to a4.b_2.j0 with the label "it" and returns q4.l_2.a. Judging by the sibling classes, these types line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch ContextAction to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. B becomes invoke, the null check goes through Intrinsics with the same "it" label, and it returns kotlin.Unit.INSTANCE. The cast and the INSTANCE field stay as they are.

This can't be done for one class alone. Every caller that treats these objects as z4.c or invokes B has to move to Function1 and invoke at the same time. The other app.audio classes that used z4.e_2, z4.f_2 and z4.g_2 already use Function2, Function3 and Function4. Those call sites still need a look. A test should check that invoke with a Context returns Unit.INSTANCE, and that a null argument fails the check with the name "it".